Across the module, several identifiers carry misleading names or typos. In this file, the lambdas that fill ENTRYFIELDS_CACHE and ENTRYFIELDS_CONFIG_CACHE name their argument `list`, although it is the map key. Readers could mistake it for the cached value. The names should match what the values actually are, with behaviour unchanged.

Right now both computeIfAbsent calls pass a mapping function whose parameter is called `list`. That parameter is really the key, the entryEntityKey string. The function ignores it and returns either entityItems or a fresh HashMap copied from ENTRY_FIELD_CONF. Someone reading the first call could easily think `list` refers to entityItems. I'm renaming the parameter to `key` in both places. The rename is purely cosmetic, since the argument is never used.

Nothing else about behaviour changes. computeIfAbsent still keeps any entry already cached for the key. The config map is still copied so that a later clear of ENTRY_FIELD_CONF leaves the snapshot intact. The FieldConfiguration objects inside stay shared. The existing comments describe exactly this, so they stay as they are. I considered switching to `_` or a method reference, but `key` is the clearest choice and works on any Java version. No test is needed beyond confirming that the file compiles. The other renames in the sweep, such as `resultMeat` and `geErrorMsg`, are separate edits.